On a fresh install the A/B client asks no server for experiment groups unless the host app names a url and calls apply(). Many apps never do, so every layer experiment stays at its default, and a flag such as the network strategy never takes the value the backend assigns to the device. The client should fetch the layer configs by itself when it starts. When no url is set, it should use the SDK's own server, which for now is the local backend at the abtest_server_host setting.

Today init loads the stored experiment and layer configs and logs the appKey and appId, but it requests nothing. getExperimentConfig only reaches mLayerConfigManager when mUrl is non-empty. With an empty url it logs that the stored configs stay in use, marks the layer table's http config as ended with STATE2_INIT, and returns. So a host app that never calls setUrl and apply() keeps the stored configs forever. On a fresh install there are none, and every experiment reads its default. The test around KindsWrapper shows this: it has to set the url and call apply() itself before the backend's group shows up.

I want init to finish by calling getExperimentConfig, so the first fetch happens as part of startup. When mUrl is empty I fill it from the abtest_server_host string resource plus the layer-service path, instead of bailing out. A setUrl value still wins. The fallback is written into mUrl, so later apply() calls reuse it. The early return above the url check, whatever condition it guards, stays as it is. The plain experiment table is still only requested from the SDK's own hosts, so its stored configs are untouched. This needs the SDK's R import. Resolving the host from a resource keeps it out of the code, so each build can point it elsewhere. I still need to confirm that context is set before init runs getExperimentConfig, and that the resource exists in every build of the SDK.

The test should now launch the app with no explicit setUrl or apply(). It waits until getLayerConfig("DOUBTGO_ABTEST_NETWORK_TYPE_V4") is non-null, then asserts that KindsWrapper.getNetworkStrategy() returns the served 5 rather than the default 3.